The shared no-op command returned for null, duplicate or unparseable client events, and for unknown event types, is named CommandResultFactory. It is not a factory and produces no results, so call sites mislead readers. Rename it so its role as an empty cloud-gaming command is clear.

Today parseEvent in ClientEventParser hands back CommandResultFactory.getInstance() in three places: when eventStr is null, when the traceId has already been seen, and in the catch block for malformed JSON or a failing factory. CgCommandFactory.create does the same for a null eventType and in its default branch. That class is a private-constructor singleton extending NamedBase whose execute only logs a name or a default line. In other words it is an empty command, and the "Factory" suffix sits badly next to the real CgCommandFactory.

I'm renaming the class to EmptyCgCommand and keeping its shape: the single static instance, the super(null) constructor, the logging in execute. Only the references in both callers change, so the sentinel behaviour stays the same. I'm not adding a null return or a separate null-object type, because callers probably expect a non-null Task. I'll still check the rest of the project for references to the old name. A test should assert that null input, a repeated traceId, malformed JSON and an unknown event type all return the same EmptyCgCommand instance.